The saving-progress dialogs in the eraser and crop screens are built through a local wrapper class, LoadingDialogHolder, instead of the Material Dialogs library's own dialog. Both screens should use the library dialog directly, so the wrapper no longer has to be maintained. The eraser test should expect that dialog type.

Today Amezing_Er keeps its waitDialog as a LoadingDialogHolder, built through LoadingDialogHolder.Builder with title, content and progress(true, 0). Amezing_crop's showSavingDialog builds one the same way and hands it to CropFinishRunnable, which stores it in a typed field. The builder calls already match MaterialDialog.Builder's title/content/progress API. So switching means changing declared types, the builder class and the imports in Amezing_Er, Amezing_crop and CropFinishRunnable. The call sites stay as they are. I would rather do that than keep the wrapper as a subclass, which just adds a layer. Other users of LoadingDialogHolder probably exist, such as click listeners that dismiss waitDialog, so I still need to search for them.

EraserTest currently asserts that the latest dialog after a shareBtn click is a LoadingDialogHolder. It must now check for MaterialDialog. It should still check that the dialog is gone after idling the main looper for one second and that the activity finishes with RESULT_OK.